In the password verification screen, the text watcher callbacks name their integer parameters i, i2 and i3, so nobody can tell which is start, count, before or after. Rename them to match TextWatcher's documented meaning so the handler is easier to read and maintain, with no change in behaviour.

In addPasswordWatcher, the anonymous TextWatcher on passwordInput overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With the placeholder names, someone reading the code could easily mix up count between the two. The onTextChanged body reads the text again through passwordInput.getText() and checks it with StringUtils4.isEmpty. From what I can see it never uses the integer arguments.

So this is purely a rename inside the two signatures. Because the bodies in view don't refer to the old names, nothing else in them needs to change. I still need to check the rest of the onTextChanged body and the afterTextChanged override for any use of i, i2 or i3. Behaviour stays the same, so no new test is needed. An existing check that clearing the field turns bold off and disables search should still pass.